Two admin tests in the admin-and-device test class set up the first admin by hand. They create a Firebase account directly and sign in to the app's own server. Then they push the cloud session into the account view model and save it, which skips the sign-in page. So these tests do not use the path a real admin takes to get a Firebase session for the config/ documents. The mail-sender test and the release-notes/APK test should instead set up their admin as a Firebase-only account that signs in through the app's sign-in page. That way they exercise real behaviour.

Right now `adminOfBoth` calls `CloudRepository.signUp` for admin@example.org and then `signedIn` against the own API. After that it looks up `AccountViewModel` through `ViewModelProvider(activity)`, calls `setStatistics(cloud)` and `CloudRepository.saveSession`. That reaches into internals. The test then depends on the view model's method names and on how the session is stored. It also never checks that the sign-in page produces a Firebase session the Firestore config/ writes accept, which is exactly what the admin screen needs.

I'll replace it with a small `cloudAdmin` helper. It calls `cloudOnly("admin@example.org")` so the account exists only in Firebase and the own API doesn't know it. Then it runs `openSignIn()` and `signIn(...)`, the same helpers the class's earlier setup already uses for `emails[0]`. I'm not keeping an account on both sides. This is the case a sign-in to the cloud alone has to handle, and the user needs no server record for these two tests. Both only open "Админка доступа", type into fields and press buttons that write to Firestore or upload the APK. The `vararg others` parameter was never used by these callers, so it goes. With `AccountViewModel` gone from the file, its import goes too.

I still need to confirm that `cloudOnly` creates the Firebase account in a way `signIn` can use. I also need to check that, for a Firebase-only user, the admin screen shows the "Админка доступа" entry. The field indices the tests type into (8 for release notes, 0–7 for the mail settings) have to stay the same for this kind of user. The tests should show that a cloud-only admin reached through the real sign-in can save the mail sender, name another admin by email and publish release notes with an APK.